The nested-load helper for high-speed engine reuse writes its diagnostics through a logging class named `com.facebook.a.a.a_2`, with methods `a` and `b`. From those names nobody can tell what the class is or which severity each call logs at. Neighbouring monitoring and config code is moving to the standard Facebook logging API, `com.facebook.common.logging.FLog`. This helper should follow so the project uses one readable logger. Each message should keep its tag, its text and its intended level, so existing log filters and triage still work.

Today the helper logs at several points. It logs the reuse decision in needHighPerformanceReuse, once with the result of `isHighSpeedReuseEngineAllowed` and once when it finds the engine whose registered container matches. In the reuse load path it logs three timings, after `onFetchBundleReady`, `onFetchInstanceReady` and `onFetchContextReady`. It also logs which branch starts the app: `startReactApplication` when a root view exists and the engine has already loaded the bundle, and `startApplication` otherwise. Every call goes through the fully qualified `com.facebook.a.a.a_2`. The timing and decision messages use `b`, and the two branch messages use `a`. The name itself is unclear, and a reader cannot tell the log level from it.

What is needed is a mechanical move to `FLog` with the severity kept. The sibling files moving in the same sweep show the mapping. `a_2.a` becomes `FLog.d`, `a_2.b` becomes `FLog.i`, and `a_2.d` becomes `FLog.e`. In this helper that means the decision and timing lines become `FLog.i`, and the two "直接复用" branch lines become `FLog.d`. I keep the tag `"MRNNestedLoadProcessor"` and every string exactly as it is, Chinese text included, so anyone grepping logs sees no change beyond the logger class.

I could add an import for `FLog` and shorten the calls. The other files that already had an import for `a_2` do that. This helper used the fully qualified name inline instead, so I will write `com.facebook.common.logging.FLog` in full as well. That avoids touching the import block and keeps the edit to the logging lines alone. Switching to `android.util.Log` or a project wrapper would break with the rest of the migration, and that is not what is being asked.

The one real risk is level filtering. Debug output from `FLog` is probably dropped by default in release builds, depending on its configured minimum level. The two branch messages were already at the debug-equivalent method, so that is most likely their intended visibility and not a change I am adding. The string concatenation still runs before the call whatever the level, the same as now, so nothing about evaluation order or side effects moves. `compatDelegate.getMainComponentName()` is still called inside the message, just as before. Control flow does not change either: the `ObjectUtils.isSame(c, container)` check, the early returns and the root-view/`hasLoadedBundle` branch stay as they are.

Other things need a look. No remaining reference to `com.facebook.a.a.a_2` should be left in the module once the sweep is done, so I will search the project for it. I also need to confirm that `FLog` is on this module's compile classpath; it probably is, since the same package already uses it. If `a_2` has no callers left, whether to delete it is a separate decision that I will check and not assume.

For tests, the useful thing to pin down is that each path logs at the right level with the right tag. The reuse-allowed check and the matching-container return should log at info. Each of the three fetch steps should produce an info timing line. Each start branch should produce a debug line naming the main component. If `FLog` accepts a pluggable logging delegate, a recording delegate can capture calls by level and tag; I need to check whether it does. A simpler regression check is that a build with no reference to the old class still compiles and behaves the same.